The tree view renderer fails or misrenders in several situations. A URL parameter with no value, such as a bare "flag" or "flag=", aborts the hidden-input output. Rendering children throws when no expansion model is set. A node with no type attribute throws while writing the device status. The status image's MXSTATUSVALUE attribute carries the wrong status value, so drill-down handlers get bad data. Link styling and anchor markup for URL-bearing nodes are inconsistent between the two rendering paths. Pages should render without exceptions and show the correct status and link markup.

When the renderer writes hidden inputs, it splits each URL parameter on "=" and reads both halves without checking them. A parameter with no value, such as "debug" or "debug=", splits into a single element, so reading index 1 throws. Java's split drops trailing empty strings, so both forms fail. In that case I want the name kept and the value written as an empty string, not the parameter skipped, because the receiving page may only test whether the name is present.

In the sub-branch paging loop, m_expansionModel.getNoOfPagesOpenForNode is called with no null check. I don't want to require every caller to install a model. So I fall back to zero pages when m_expansionModel is null. Because the loop runs while j is less than or equal to iPagesOpen, zero still renders the first page, which matches a node with no extra pages expanded. Nodes without a type attribute are handled the same way. szType is compared with "" directly, so a null type throws. I check for null first and treat it like an empty type, which skips the status block entirely.

Inside that status block, the image source comes from szDeviceStatusImage, but the MXSTATUSVALUE attribute is built from szStatusValue. The drill-down onClick passes this.getAttribute('MXSTATUSVALUE') to m_szStatusDrillDownHandler, so the handler gets a value that does not match the image shown. Using szDeviceStatusValue pairs the attribute with the image. I still need to confirm that szDeviceStatusValue is assigned on every path that reaches this block.

The link markup is the trickiest part. The first branch writes the opening tag with id, class, href, title and target but never szStyle. I add the style there only when szUrl is non-empty, so nodes without a URL stay unstyled. The else-if branch for a non-empty URL always writes a full opening tag with the encoded label. I change it to write the opening tag only when isMultiSelectable() is true and otherwise write just the encoded label. I need to check the code after this branch that writes the closing tag. If it closes unconditionally, the non-multi-selectable case produces an unmatched close tag, and that path must be adjusted to match. I also want to confirm which condition selects the first branch, so the two paths don't overlap.

Tests should cover hidden inputs for "a=1&b&c=" (b and c get empty values and nothing throws), rendering with a null expansion model, and a node with no type attribute. They should check that MXSTATUSVALUE equals the device status value behind the chosen image. They should also check the link markup in both multi-selectable and single-select modes, including whether the style attribute appears and whether open and close tags balance.